The bank-list screen reads the typed VPA through a view method named onConnectivityChanged and reports an invalid VPA through one named hasNetworkTypeChanged. These names say nothing about what the methods do. The presenter should read plainly as "get the entered VPA" and "show invalid VPA", so maintainers stop misreading it as network handling.

Today BankListPresenterImpl calls view.onConnectivityChanged() to get the entered address. In onBankSelected it stores that text in both virtualAddress and prFname. In onBankCodeChanged it checks the same text with isBlank and hasAtSign, and on failure it calls view.hasNetworkTypeChanged(). That method only shows the invalid-VPA toast. The names sound like connectivity callbacks and hide the real behaviour. Similar misleading names exist in the payment-request, bank-link and security-question contracts, so I am renaming across the whole project and not only here.

In this presenter the logic stays the same. Only the calls on BankListView become getEnteredVpa and showInvalidVpa, and RegisterVPAActivity and its other callers must rename to match. Any other implementer of BankListView probably needs the same rename. A test should confirm three things: blank input or input with no at sign still triggers showInvalidVpa, valid input still reaches showBankDetails, and onBankSelected still copies the entered VPA into both fields.